The product-detail inflaters use mixed names for the same jobs. Some build their view through an "inflate" method and others through "inflateView". Some fill it through "fillLabels" and others through "bindView". The key-value lookup is just "find", with no hint of what it matches on. Every section should follow one naming scheme so the inflaters read the same and are easier to maintain, with no change in behaviour.

Today `InsuranceAttrsInflater` overrides `inflate(Product, Context)` from `Inflatable`. The profit inflaters override `inflateView`, and `FundLabelInflater` fills its view in `fillLabels`. Comments elsewhere already talk about `bindView`, so the vocabulary has drifted. Each insurance section looks up entries in `prod_intro_tips` with `KeyValueUtil.find` and a string identifier such as "min_annual_rate", "min_amount" or "risk_level". When an entry is missing, the label and value are set to "". I'm settling on `createView` as the one entry point on `Inflatable` and `bindView` for filling. The lookup becomes `findById`, since it matches by identifier. `StringUtil.safeString` becomes `objectToString`. I'm renaming rather than adding aliases beside the old names, because aliases would keep the very inconsistency I'm trying to remove.

Behaviour must not move. `createView` still returns null for a null product or a null `prod_intro_tips`. Each key that is absent still shows blank. I need to check that the renamed lookup matches entries exactly as `find` did. Every caller of `Inflatable.inflate` and `KeyValueUtil.find` across the project needs updating, and probably the abstract declarations in `AbsInflater` too. I must not touch Android's `LayoutInflater.inflate`, which has the same name by chance. Tests should check both behaviours: null goes in and null comes out, and a missing key gives blank text, for each inflater through `createView`.